The pool tests have no easy way to set up a whole ad position. Bottom-ad loading now reads positions from the config cache, so tests need a quick way to save a position with several ad codes of a chosen platform and price.

TestAds already builds ads of a network that is never asked, and it saves a global config through AdConfigCache.saveGlobalConfig. What it cannot do is write a position config. LoaderManager.loadBottomAds is about to walk the bottom positions named by the global config. For each one it reads AdConfigCache.getPositionConfig and makes an AdLoader for every item whose platform resolves through AdSource.forPlatform. A test of that needs positions in the cache, and building PositionConfigBean items by hand in every test would be noisy.

I'm adding a varargs helper that takes a position, a platform and one ecpm per ad code. Codes get predictable ids, code-0, code-1 and so on, taken from the list's running size, so tests can find a given loader in the pool. I fix the priority at 1 and leave the other fields at their defaults, which keeps the helper small. Calling it with no ecpms saves a position with an empty list. A test should check that each saved code lands in the bottom pool under its position.